The self-registration screen reads its language from a different preference than the rest of the app is moving to. The form fields, directories, visitor lookups, exposition data, the saved registration item, the profile record, the badge status title and the success dialog all depend on that value. They should all follow the language the user has chosen. If this screen keeps using the old source while the other screens switch, a visitor may see a form in one language and a confirmation in another. Records saved here could also be tagged with the wrong language.

Right now SelfRegistrationFragment calls AppPrefs.getInstance(context).getLanguage() in many places:
- while building the form, for FormFieldRepository and DirectoryDao;
- for the localized success message passed to Logger.localizedColumn;
- for the VisitorDao used during lookup;
- for the language stamped onto itemReg;
- for the CodeUserProfileStore;
- for profile.setCountry;
- in fillFormFromVisitor;
- for the status DirectoryDao lookup when building the badge;
- for the ExpositionDao lookup of the expo when the view is set up.

Every one of these treats the value as the active content language. The DAOs use it to pick localized columns, and the item and profile store it.

The need comes from AppPrefs splitting its language handling. The value these callers actually want is the language the user has chosen, and getDesiredLanguage is the accessor for that. The same move is happening in AppointmentsFragment, VisitorDetailFragment and VisitorsFragment. There, DAO construction and the locales for the date and tab formats move to getDesiredLanguage, and photo and server URLs move from getServerUrl to getApiHost. If this fragment stays on getLanguage, it may disagree with its neighbours whenever the two preferences differ. The result could be a form whose labels come from one language while the directories or success text come from another. It is probably also worth checking whether getLanguage is going away entirely. If it is, this file would stop compiling anyway.

One option the code suggests is to keep getLanguage and make it delegate to the new accessor, leaving call sites untouched. I'd rather not. Two names for one value invite someone to later change one and not the other, and every other fragment is already being switched explicitly. Another option is to read the language once into a field when the fragment starts. That would tidy the repeated AppPrefs.getInstance calls, but it changes timing: today each call reads the preference at the moment it is used. If the user changes language while the fragment is alive, a cached value would go stale. So I keep each call site reading the preference when it runs and only change which accessor it calls.

A few spots deserve care. profile.setCountry is fed the language value, which looks odd, but the switch should not change what that field means. It just gets the same kind of value from the new accessor, and whether that's intended is a separate question. The success dialog picks between msgRu and msgEn based on the language string, so whatever the new accessor returns must still be a value localizedColumn understands. The itemReg.setLanguage call persists the value, so the format should stay compatible with what is already stored. The createdAt timestamp uses the device default locale, and I leave that alone.

Beyond this file, I still need to look at every remaining getLanguage caller in the project, and at any remaining getServerUrl caller used for building media or API URLs. Mixing the old and new accessors across screens is exactly what this change is meant to avoid.

A test should set the chosen language in AppPrefs to something distinct from whatever getLanguage would return, then run a self-registration. It should confirm three things. First, the saved registration item and the profile carry the chosen language. Second, the form fields and the badge status title come from that language's directory entries. Third, the success dialog shows msgEn when English is chosen and msgRu when Russian is. A second case can reopen an existing visitor through fillFormFromVisitor and check that the lookup and the prefilled values use the same language.